DeferredRunnable, along with its neighbours in the download, ads and browser code, relies on helper classes whose names say nothing: a mutable holder typed as xl.f0_2 and a coroutine launcher called as xl.p_2.E. Anyone reading it has to guess what the field and the call do. The code should use the standard Kotlin reference holder and a clearly named launcher, with no change in behaviour.

Today DeferredRunnable stores a shared mutable holder of type xl.f0_2 and reads its value through the field n. In kind 0 it casts that value to Function0 and invokes it. In kind 1 it hands the holder to a WifiOnlyCoroutine launched through xl.p_2.E on AppUtils.applicationScope with the arguments null, null and 3, and then reports "HB_Wifi_popup_continue". The behaviour is fine. The problem is that nothing in these names tells a reader that f0_2 is an object reference cell or that p_2.E launches a coroutine. I'm typing the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, reading element instead of n, and calling CoroutineLauncher.launch with exactly the same arguments.

Because the constructor signature changes, every caller that builds a DeferredRunnable has to pass an ObjectRef now. WifiOnlyCoroutine takes the same holder, so it probably needs the matching type as well; I still need to check it. The same rename runs through MultiActionTask, InterstitialAdEventHandler, PangleBannerAdapter, HistoryAction and ForecastSaveLauncher, with BooleanRef used where the old code had c0_2. These are purely type and name swaps. A test should confirm that kind 0 still invokes the stored Function0 and throws ClassCastException for any other non-null value, and that kind 1 still launches on the application scope and reports the event once.